The player action callback in the layout filter package depends on the channel, VOD, search and debug-menu fragments and on the ad loader config type, but never uses any of them. Each of those lookups reads a field into a local that nothing reads again. This ties a small callback to large UI screens for no benefit and makes those screens harder to change or remove. The country and genre cases also go through program-info helpers just to get a group name. The callback should stand on its own, keep its observable behaviour, and return the item's group or an empty string when there is none.

Right now several branches of the callback's switch read static fields into locals that are never used. Cases 3, 4 and 5 read DebugMenuFragment.viewTag. Case 6 reads ChannelFragment.viewTag. Cases 7 and 8 read VodFragment.adLoaderTag or SearchFragment.adLoaderTag, plus AdLoader.config, before calling AdLoader.bind(v). None of these values reach the debug config handling, the bind call or the return value. Their only effect is an import and a compile-time dependency on the fragment classes. Reading a static field can also force class initialization, so I should check those fragments have no static initializers this code quietly relies on. I expect they don't, but it is worth a look before I drop the reads.

I plan to delete the dead locals and the imports that then become unused: AdLoaderConfig, ChannelFragment, DebugMenuFragment, SearchFragment and VodFragment. The real work in each branch stays untouched: loading and replacing DebugPanelFragment.debugConfig, the Boolean unboxing that throws on a null p, and AdLoader.bind. I'm not going to keep the reads "just in case" behind some indirection. They add nothing, and keeping them is exactly the coupling I want gone.

For case 11 and the default branch, the code currently calls TytProgramInfo.countryGroupName and TytProgramInfo.genreGroupName. I'd rather read getGroup() straight off the TytCountry or TytGenre and pass it through java.util.Objects.toString with an empty default. That way a missing group becomes "" rather than null or the string "null". I still need to confirm that the two helpers did the same mapping, especially for a null group, so the result doesn't change. If nothing else calls those helpers afterwards, they can probably go too, which is part of the wider cleanup in other files. A null p in these branches will still fail on the getGroup() call, and I'm not adding a guard for it here.

Tests should pin down three things. Cases 7 and 8 still bind the ad loader to the given view. Cases 3 to 5 still replace the shared debug config even when the loaded config is null. Cases 11 and default return the group name when one is present and "" when the group is null.